The composable lambdas call the changed-flags helper through `ChangedFlags`, and they don't agree on its method name: some use `update`, others `updateChangedFlags` or `changedFlags`. All of them should call one consistent helper, `RecomposeScopeImplKt.updateChangedFlags`, so the code resolves against the runtime and the recomposition flags are passed on as before.

Right now `SupportIndexedLambda.invoke` sets bit 0 on `this.flags`, so 2 becomes 3, and runs the result through `ChangedFlags.update` before calling `IndexedItem` with the captured index and item. Similar lambdas call the same helper under other names: `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`, `ChangedFlags.changedFlags`, and one through `p1.ChangedFlags`. So the helper's name is inconsistent across files. I'm settling on `RecomposeScopeImplKt.updateChangedFlags` everywhere rather than keeping a `ChangedFlags` facade, because one name removes the guessing about which method exists.

In this file I only swap the import and the call. The `| 1` stays, and so do the argument order and the `intValue` read. Other lambdas need the same swap, including any files I haven't opened yet, so I'll search for every remaining `ChangedFlags` reference. A test should pin down that the value passed on equals the captured flags with bit 0 set, after `updateChangedFlags`, and that constant inputs such as 1 and 441 pass through as they did before.